The tests open the shared "DOUXUE" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test suites should name the mode with the Android constant instead. The behaviour stays the same, and the intent is clear at a glance.

In PersonalCenterActivityTest, aRefusedLoadKeepsTheCachedCourses seeds the "DOUXUE" preferences with uid, token and a cached buied_course_list. It gets that store through getSharedPreferences("DOUXUE", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. The same pattern shows up across many test classes, including AccountsTest, CartOrderTest, PersonalDataManagerTest, WXPayEntryActivityTest, PackageOrderTest, MainTabsTest and PersonalCenterTest. I'm changing them together so the suites stay consistent.

Here the change means importing android.content.Context, since the file only imports Activity, Intent and a few others from that area. Files that already import Context, such as MainActivityTest, need no new import. Some reads with a bare 0 remain, for example the uid assertion in otherFlowsPaymentTakesItsUidFromPrefs in CartOrderTest. These are probably worth a later pass. No new test is needed, because the existing tests should pass unchanged, and they show that the prefs still read and write the same store.